The user web service manager still speaks the old cloud protocol, and requests fail against the current REST API. The anonymous token is read from a JSON string's "api_key" field. Calls made before sign-in (registration, template, password reset, phone verification, HTML templates, local-mode alerts) go out without that token. The cloud version is scraped out of an HTML table cell. Program, partner opt-in/opt-out and banner calls carry neither the system key nor the user token. These calls must match the current API so that sign-up, password recovery and pre-login screens work again.

Today getAnonymousToken runs apiInterface.getAnonymousToken through getResult and getOrThrow. It parses the returned token as a JSON object, takes "api_key", and stores it in managementToken. checkAnonymousToken is private and refreshes whenever the stored token is null or reports isKeyExpired. Its output is used almost nowhere. registerUser, getTemplate, forgotPassword, verifyForgotPassword, verifyPhoneNumber, changeForgotPassword, getHTMLTemplate and getLocalModeAlertList all send only the system key and body, or less. getCloudVersion takes the text between the first "<td>" and the next "</td>". That throws if no closing tag follows. The program, partner and banner calls pass only the request body.

The current API hands out the anonymous token as user_token from getAnonymous(""). I store it in its own anonymous preference rather than managementToken, so it cannot be confused with other keys. checkAnonymousToken then reuses any non-empty stored token and fetches only when it is empty. There is no expiry test anymore, because the new value is a plain token, not a key with an expiry. I'm aware this means a stored token is never refreshed if the cloud later rejects it; that needs a look separately. I make checkAnonymousToken internal so tests in the same module can drive it. I also keep the rule that getAnonymousToken errors the flow on failure instead of emitting.

The pre-login calls then collect checkAnonymousToken and pass the token to the new API signatures. forgotPassword is the exception: it collects getAnonymousToken directly, so it always fetches a new token. getHTMLTemplate is shared by signed-in and anonymous screens. It sends the anonymous token only when userToken is empty and uses the plain variant otherwise. It still collects checkAnonymousToken either way, so a signed-in user with no stored anonymous token triggers one fetch. I accept that cost for the simpler shape.

For getCloudVersion I drop the HTML scraping. If cloudVersion is already cached in preferences, I emit it unchanged. Otherwise I fetch a fresh anonymous token and ask the API for the version. A reply with no results, or with no version, gives "" rather than throwing, which removes the old substring failure. getHomeAwayConfig now posts a GetHomeAwayConfigRequest with action "homeAwayView" to getHomeAwayConfiguration. getProgramById, partnerOptRequest, partnerOptCancel and clearDRBanner now send the system key as a header, the user token as a header, and the system key again as a path value. The doc comment above them has to say so instead of claiming no key is sent.

Around this, the interface moves to Kotlin properties. setApiInterface and getApiInterface become a var apiInterface, and getLogOut becomes val logOut. authenticate takes a nullable LoginRequest, and the contractor calls take a nullable Activity. Several result types lose their nullable inner type, such as generalSetting, verifyPhoneNumber, changeForgotPassword and the program calls, so the overrides must match. Preferences are now read through extension properties in data.local, so those imports come in. Callers of getLogOut and of the old nullable results probably need adjusting too.

Tests should pin the wire format against a local server. The anonymous call's user_token must end up stored as the anonymous token. Sign-in and the anonymous call should carry the system key and secret headers but no user token. The pre-login calls should carry the anonymous token. A non-empty stored token must be reused without a new request. A cached cloud version must short-circuit the network, and an empty results reply must yield "". For getHTMLTemplate, the two branches on userToken deserve one case each.